The client block tints for the mod's grass-like plants do not work in the current setup. The colour handlers look biomes up through a registry-key helper and world methods that this project's Minecraft and Forge version does not offer, and they test against biome sets that do not exist yet. Everbright grass should take the biome's grass colour inside Everbright biomes and stay untinted (white) elsewhere. Lunar grass should take the biome colour only in Everdawn biomes and stay its purple default everywhere else. A missing world, a missing position or no loaded world should all give the default. Without this, the colours are wrong or the client code does not build.

For each tinted block, the handler checks that a client world is loaded and the position is not null, then fetches the biome with `func_226691_t_`. It turns that biome into a registry key through the structure_gel `RegistryHelper.getKey` over `Registry.field_239720_u_`, falling back to the vanilla key `Biomes.field_76772_c` when there is none. It then checks that key against `SkiesBiomes.EVERBRIGHT_KEYS` or `EVERDAWN_KEYS` and returns `BiomeColors.func_228358_a_`. That whole path assumes a dynamic biome registry with keys. Here, biomes are plain `Biome` objects registered through Forge in `SkiesBiomes.init`, and `SkiesBiomes` has no such sets. So I will test the `Biome` object itself for membership, not a key.

I will give `SkiesBiomes` two `Set<Biome>` fields. The Everbright set is filled in `init` right after the six Everbright biomes are registered. The Everdawn set stays empty for now, which means lunar grass keeps its 0xE27EFF default everywhere, and that matches the intended behaviour. In the coloring class, I will fetch the biome with `func_180494_b` and take the colour from `BiomeColors.func_217613_a`. The `RegistryHelper`, `Registry` and `Biomes` imports go away. With the key lookup gone, the fixed vanilla fallback key is no longer needed: a biome outside the set simply misses and falls through to the default. I am keeping the null-biome check and the existing guards for a null world or position as they are.

The test should pin down the following. Outside the mod's biomes, the Everbright grass gives 0xFFFFFF and the lunar grass 0xE27EFF. In BRIGHTLANDS, the grass tint equals that biome's grass colour at the position, while the lunar grass keeps its purple. A null world, a null position and no loaded client world each give the default. Other blocks registered in the same setup, such as the moonlit water lily, should probably be checked too, so that their fixed colours do not drift.